The generated message parsers call the input stream through opaque single-letter methods such as a(), g() and k(). That makes the field-reading loops hard to read and check against the wire format. The parse code should name what each read does: tag, int32, string.

In RespOfShareMedals.mergeFrom, the loop reads a tag with input.a(). It reads errNo_ (tag 8) with input.g() and errTips_ and shareUrl_ (tags 18 and 26) with input.k(). From the tag checks and the bit flags set, these are plainly the tag, int32 and string reads. The names hide that, so a reader has to infer the types. I'm switching these to readTag, readInt32 and readString, matching what the sibling response classes get in the same sweep.

This file already uses names for the other calls that show up in the sweep, so I only touch these three. The branch structure, the bitField0_ masks 1, 2 and 4, and the tag-0 exit stay as they are. The renamed methods must exist on the input class and behave like the old ones, so that still needs a look. A test should parse a message carrying errNo, errTips and shareUrl and check each value and flag.